In the data picker activity, the private loader methods that read saved selections from shared preferences (images, videos, audios, files, contacts and saved apps) name their locals with a stray "2" suffix, such as sharedPreferences2, gson2, json2 and type2. The naming is also inconsistent: some methods mix suffixed and plain names. This makes the code read as if a second, distinct object exists, and it is harder to scan or copy. I'd like the locals to have plain, consistent names across all these loaders, with no change in behaviour.

The six private loaders all follow the same pattern. Each one gets the shared preferences under Constants.PREFRENCE_NAME in MODE_PRIVATE and reads a JSON string by key ("imagesList", "videosList", "audiosList", "filesList", "contactList", "appsList"). It builds a Gson TypeToken for the matching ArrayList type and deserializes. getImages, getVideos, getAudios, getFiles and getContacts then swap a null result for an empty list, so callers always get a non-null list, which is what the doc comment promises. getSavedApps does the same null check on its apps list; what it does after that, with the selectedApps list it creates, I'll check separately. None of that logic needs to change.

The problem is only naming. getImages, getVideos, getAudios and getFiles put the "2" suffix on every local except list. getContacts uses a plain sharedPreferences but suffixed gson2, json2 and type2. getSavedApps calls its preferences selApps, uses plain json and type, but still has gson2. Each method is self-contained and declares just one of each object, so the suffix points to no "first" instance. It is only noise, and it suggests a second Gson or preferences object is around when none is.

I'll rename every suffixed local to the plain form: sharedPreferences, gson, json and type. Each name is local to its method body, so the same name can appear in all six methods without any clash or shadowing. I'll leave selApps and selectedApps in getSavedApps alone, because they carry no suffix and the task only asks to remove the stray one. I'll also leave the key strings and the PREFRENCE_NAME constant as they are. The constant is spelled oddly, but renaming it would reach into other code. The keys must stay exactly as written, or saved data would stop loading.

The code also hints at a bigger refactor: a single generic helper that takes a key and a Type, since five methods are nearly identical. That would remove more duplication, but it changes the structure and is more than this cleanup asks for. A pure rename keeps the review trivial and carries no risk of changing behaviour, so I'll stop there.

There are few edge cases, because the compiled behaviour is identical. The one risk is a missed reference: if I rename a declaration but not a use, it won't compile. With Java scoping, though, a leftover gson2 would fail to compile rather than silently bind to some other variable. So I'll make sure each method uses its new names consistently in the fromJson call. No other file refers to these locals, and the methods are private, so nothing outside needs to change.

For testing, behaviour should stay pinned as it is. For each key, a stored JSON array should deserialize into a list of the right size. A missing key should give back an empty list, not null. If there is already a test harness around this activity's preference loading, running it is enough. If there isn't, a small instrumented test can seed the preferences and call each loader. It would confirm the rename left the keys and the null-to-empty fallback unchanged.